The Koin view-model factories in app.di, ShareViewModelFactory and its sibling factories for the other view models, refer to Koin's scope, parameters and Kotlin runtime helpers through opaque short names such as io.o_2, ho.p_2, ns.a_2, ks.a_2, io.n_2 and io.c0_2. That makes it hard to tell what they call or to check them against the library. They should use the real Kotlin and Koin type and method names, with unchanged behaviour.

Today ShareViewModelFactory is a single shared, fieldless instance that extends io.o_2 and implements ho.p_2 over ns.a_2, ks.a_2 and ShareViewModel. Its s method null-checks both arguments through io.n_2.e, using the labels "$this$viewModel" and "it". It then builds a ShareViewModel from a PreferencesHolder fetched with scope.c(c0_2.b(PreferencesHolder.class), null, null). Read against the Koin viewModel DSL, these names map directly. The base class is kotlin.jvm.internal.Lambda and the interface is Function2 over Scope and ParametersHolder. The null check is Intrinsics.checkNotNullParameter, the lookup is Scope.get, and the class-to-KClass step is Reflection.getOrCreateKotlinClass.

I'll rename in place and not restructure, for example by collapsing the factories into one generic helper. Renaming keeps the per-view-model classes, the INSTANCE singletons, the argument order and the cast exactly as they are, so behaviour cannot drift. The same swap must be applied to every sibling factory: Preferences, PreferencesHolder, and the two four-dependency ProfileEditCommunity factories. The other factories under app.di probably need it too and still need a check. The method keeps the name s; whether Kotlin's invoke bridge reaches it is worth verifying. A test should resolve ShareViewModel through Koin with a PreferencesHolder bound and confirm construction works. It should also check that a missing binding fails at the lookup.